The `needsStructuralRefresh` parameter on `ISampler` and `LinearInterpolatedSampler` is named `getSelectedRange`, which reads like a getter call and hides what the argument is. Rename it to a plain descriptive name so the interface and its implementation read clearly, with no change in behaviour.

`LinearInterpolatedSampler.needsStructuralRefresh` returns true if the sample info is structurally dirty, if `scanLineWidth` differs from the stored size, or if the passed range's start or end timestamp differs from the stored range. Otherwise it returns false. The range argument is called `getSelectedRange`, probably left over from a call site that passed the result of a getter. It looks like a method name, and inside the body `getSelectedRange.getStartTimestamp()` reads as if a method were being called. The Javadoc on `ISampler` already describes the parameter simply as "this range".

I'll rename it to `range` in both the interface declaration and this implementation so they match. Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. Any other `ISampler` implementations may still deserve the same rename for consistency; that still needs a look. This is purely cosmetic, so there is no new behaviour to test. Existing tests covering the dirty, width and timestamp checks should pass unchanged.